The tracking-item animation callback in the activities package implements an interface with single-letter names, `b`, plus callbacks `a`/`b`/`c`/`d` that take `com.f.a.a_2`. It also closes the sliding menu through an opaque `c()` call. This makes it hard to tell which callback fires when. It should use the standard NineOldAndroids `Animator.AnimatorListener` callbacks and the sliding menu's `toggle()`, like the sibling listeners, so the behaviour is readable.

Right now ActionCallback implements `com.f.a.b`, and only its `b` callback does any work. That callback asks `activity.isLayoutInMenu(item.getItemCount())`. If the answer is true, it registers a `MenuClosedListener` on `slidingMenu` and then calls `slidingMenu.c()`. If not, it calls `activity.updateContent()`. The names tell the reader nothing, and it is unclear which animator event `b` is. The sibling listeners (ImageOpenListener, ArticleOpenListener, AnimationListener, DoubleStepListener and the others) are moving to `com.nineoldandroids.animation.Animator.AnimatorListener`, so this class should follow for consistency.

Across those siblings the mapping is the same: `a` becomes onAnimationCancel, `b` onAnimationEnd, `c` onAnimationStart, `d` onAnimationRepeat, and the parameter type becomes `Animator`. The menu close becomes `toggle()`. I keep the ordering exactly as it is, with the closed listener set before `toggle()` so the close event is not missed. The empty callbacks stay empty. The class Javadoc still refers to "the b callback" and probably needs rewording to say onAnimationEnd. A test should check that ending the animation either toggles the menu with the listener already attached, or calls updateContent, and that cancel, start and repeat do nothing.